In the my-center screen, when the user info refresh succeeds, the nickname label is not updated; only the avatar icon changes. The label should also show the fresh nickname. The async callbacks also touch views after the fragment's views may be gone, which should not crash.

Today the first callback replaces mLoginData only when the response succeeds and carries data. It then reloads the circular user icon through ImageUtils.setCircleUrl and leaves mTvNoLogin showing whatever it had before. A changed nickname therefore stays stale until some other path rewrites the label. I'll set mTvNoLogin's text from mLoginData.getNickname() right after the icon, inside the same success branch, so a failed response still leaves both the icon and the label as they were.

These callbacks arrive asynchronously, so the fragment's views may already be torn down. I'll keep the mLoginData assignment first so the data still updates, then return early if mTvCache is null. I use it as a marker that the view hierarchy still exists, probably because every view field is cleared together. I'm inferring that, and I still need to check where these fields are cleared. The second callback still updates AppProfile.getUserInfo() on every successful response but guards initCoupon(true) the same way. A test should check that the label shows the new nickname after a successful refresh, and that a callback arriving after the views are destroyed does not crash.